The post and put overloads in RemoteUrlLoader that accept a POJO or a ByteArrayOutputStream each copy the bytes into a single-use local before delegating. The naming and finality of these locals are inconsistent. The overloads should be brought into one uniform, simpler style without changing behaviour.

Right now, post(Object) serializes through ObjectMapperFactory.getObjectMapper().writeValueAsBytes into a local named bytes. post(ByteArrayOutputStream) uses a C-style array declaration named content. Both put overloads declare a final local bytes. Each of these locals is read exactly once, on the next line, as the argument to the byte[] overload, which is the single place where the request body is built. The mix of naming and modifiers is just noise. Passing the expression directly gives all four wrappers the same one-line form.

I considered making every local final and giving them matching names, but that keeps a pointless temporary. Inlining evaluates the same call just before delegating, so IOExceptions from writeValueAsBytes still propagate unchanged. The delegate also receives the same byte array. No caller or other file needs to change. Existing tests that check the POST and PUT body bytes for POJO and stream inputs should keep passing, and those bodies should still match the byte[] path exactly.